Winning level 35, the last level, and pressing a key on the win screen pushes the game onto a level 36, which does not exist. It should instead replay level 35. The saved progress should stay at 35, and the level should remain selectable and show its stars from the level menu. Players who finish the game should never be sent to a nonexistent level.

In GameScreen, when mode is 4 (the win screen), any key press does GameProgress.currentLevel++ without a bound. It then raises maxLevel to match, saves and reloads. On level 35 this produces currentLevel 36 and a maxLevel of 36, which is past the last level. I'll guard the increment with currentLevel < 35. That way the last level simply plays again. The existing maxLevel update then leaves 35 alone. I prefer this to clamping afterwards, because maxLevel never sees a bad value. The save and reload path stays as it is. Other places that assume at most 35 levels probably deserve a look too.

The test in LevelTest loads level 35 and sets maxLevel to 35. It leaves one coin so a single step wins, then checks that mode 4 is reached. After FIRE, currentLevel and maxLevel must both be 35. Next it resets GameProgress and shows the cover, and asserts the saved maxLevel is still 35. It then navigates the level menu to the last card and checks that yellow star pixels are drawn. Finally LEFT_SOFT must start level 35.